DialogOpenListener only works with the main settings screen's fragment. Other preference screens, such as the settings activity's sub-screens, cannot use it to open their dialogs when a preference is clicked. Any preference fragment should be able to use the listener.

Right now DialogOpenListener keeps a MainPreferenceFragment in its public `fragment` field, and its constructor accepts only that type along with a `mode` int. Going by its doc comment, on click it opens a dialog that depends on the mode, so it probably just needs the fragment to reach a FragmentManager or an activity context. Tying it to MainPreferenceFragment means the other preference screens in the settings code can't reuse it.

The simplest fix is to widen the field and constructor parameter to android.preference.PreferenceFragment and add that import. I'm choosing this over introducing an interface or a second listener class because the framework base type already provides the fragment operations it likely needs. I still need to check the click handler for any calls or field accesses that only exist on MainPreferenceFragment. If there are any, they'd need a cast or a move elsewhere. Existing callers keep compiling because MainPreferenceFragment presumably extends PreferenceFragment. A test should confirm that each mode still opens the same dialog when the listener is built with a fragment other than the main one.